The profile editor composable currently sits among the general screen widgets, even though it belongs to the profile feature. It should live with the profile feature's code so that ownership is clear and the shared widgets set stays focused. Rendering of the editor must stay exactly the same.

In b_2, the else branch renders the profile editor by calling ScreenWidgets.profileEditor. It passes editorState, saveProfile, onBackPressed and onRetry, then the R.string.profile_toolbartitle resource, two nulls, the composer, dirty & 0x1ffe and 96. The comment there says the mask forwards the four fields in the same positions, so the first four parameters have to keep their order. Because the function is moving into the profile feature, this caller has to point at the new owner. The least risky route is to keep the signature identical and change only the qualifier, which means importing ProfileEditorScreen and calling ProfileEditorScreen.profileEditor.

I'm avoiding changes to the arguments or to the dirty mask. Any reordering would silently misalign the change-tracking bits. Other callers of ScreenWidgets.profileEditor probably exist, and I still need to find and update them, along with removing the old definition. A test should confirm that the editor still shows the toolbar title and that saveProfile, onBackPressed and onRetry are wired correctly.